The loading activity has stray blank lines: one between the field declarations and onCreate, one in the rationale dialog builder before the cancel button setup, and one at the start of askPermission. Remove them so the file reads consistently and matches the project's formatting style, with no change in behavior.

In LoadingActivity1 there are three stray blank lines. A doubled blank line sits after the isOpeningAppSettings field, before onCreate. In the rationale dialog builder, a blank line separates the positive-button block (which sets isOpeningAppSettings and calls PermissionUtils.launchAppDetailsSettings) from setNegativeButton. And askPermission opens with an empty line before the Build.VERSION.SDK_INT check. None of them carries meaning. They just make the file look uneven, and a formatter or lint rule would probably flag the doubled line and the leading blank in a function body.

I only delete those blank lines. Comments, the order of calls, and logic such as the API 29+ path that goes straight to onCreateAfterPermissionCheck stay as they are. Since this is whitespace only, no test needs to change. The existing permission-flow behavior should simply remain green.